The hand-written Moshi adapter for PayPaymentSessionResponse.ActionRequired gets its field adapters from a project helper, MoshiAdapters, and builds its toString text through StringFactory.build. Both hide what a normal Moshi adapter does. The adapter should look up its delegates straight from Moshi and return its plain descriptive name from toString. Parsing and serialising of id, type, action and status must not change. The goal is code that is easy to read and reason about, in line with the other response and request adapters being cleaned up the same way.

Right now each of the four delegate adapters (idAdapter, typeAdapter, actionAdapter, statusAdapter) comes from MoshiAdapters.adapter. That call takes the moshi instance, a class, the JSON field name and an odd trailing "adapter(...)" string. toString calls StringFactory.build with a length of 62 and the literal "GeneratedJsonAdapter(PayPaymentSessionResponse.ActionRequired)". These indirections make a plain Moshi adapter hard to read. It is also unclear what the extra string and length arguments do. I want to use Moshi's own API instead: moshi.adapter(Type, annotations, fieldName) with emptySet() for annotations, since none of these fields carries a qualifier.

I'm choosing the three-argument moshi.adapter over the simpler single-class overload. It keeps the field name, which Moshi uses in its error messages, so failures stay as readable as before. toString just returns the literal string, because the StringFactory call was given that same literal. Once this is done, neither MoshiAdapters nor StringFactory is used in this file, so both imports go. Other files still need a look. InternalPlatformJsonAdapter gets the same treatment. After every caller is converted, I'll check whether MoshiAdapters and StringFactory are still used anywhere before I delete them.

The options list and the fromJson/toJson bodies stay as they are. A test should round-trip an ActionRequired object through Moshi and check that all four fields survive. It should check that a missing required field still raises a JsonDataException naming the field. It should also check that toString equals the expected literal.